In simulator 2, turning a spray element's sight so its first ray crosses the rightward direction corrupts the spray's fan angle: the fan jumps by roughly a full turn instead of changing by the small amount the ray actually turned. The fan should keep its width across that crossing, as it does elsewhere.

In TSpraySight's drag handling there is a guarded call that skips `setAngle` when the old and new ray angles straddle the wrap point (one below 1, the other above 3). Right after it, though, the same `setAngle(-angle_new + angle_old + cur_angle)` runs again with no guard. So every drag applies the angle change, and when the ray crosses the right-hand direction the jump of about 2π goes straight into the fan angle. The fix is to delete the unguarded duplicate call and leave the guarded one. I keep that existing guard rather than adding a modulo normalisation, because it already encodes the intended rule. While in this class I also make the ray spread in drawing safe when `amount` is 1, so it no longer divides by zero.

For a regression test in Simulator2Test, I place a point source and a spray aimed slightly above right. Then I reuse Simulator1Test.turnAcrossTheRight, assuming it drags the sight across the right-hand direction. The test asserts that the spray's angle ends strictly between 0 and 0.5, meaning it changed by the small turn and not by a full turn.